Shop plans with ids from 150 upward sometimes show the wrong picture and name. Every 24th plan (for example id 173) is mapped to index 0 instead of 24, so its icon lookup and its name prefix come out wrong. Every plan in this range should map to an index from 1 to 24.

For plans with ids 150–245, ShopPlanItem picks the `resources_shop2` icon key as "plan-" + (plan.id - 149) % 24. Later, for ids above 149, it turns currentPlanId into (currentPlanId - 149) % 24 to choose the name prefix. For most ids this gives 1..23. But when id - 149 is a multiple of 24 (ids 173, 197, 221 and 245), it gives 0. That probably asks for a "plan-0" asset that does not exist and picks the wrong prefix. I want 1..24, so I shift first and add one afterwards: (id - 150) % 24 + 1. This matches how previousKey1 already works from (id - 150) % 24, so I leave previousKey1 alone. The icon and the name must both use the same formula, or they will disagree.

Ids that previously gave 1..23 keep the same value. Only the wrap-around ids change from 0 to 24. A test should check that id 150 maps to 1, id 173 to 24, id 174 to 1, and id 245 to 24. It should check this for both the asset key and the currentPlanId used for the prefix.